PaymentNetwork's entries field and getEntries() are typed with unclear names (J3.a_2, C2.q_2.w), so nobody can tell what callers actually get back. They should use the standard Kotlin enum entries type, matching the other enums in the project.

Today PaymentNetwork builds $ENTRIES by passing values() to C2.q_2.w and stores it as a raw J3.a_2. getEntries() returns that as J3.a_2<PaymentNetwork>. Neither name says what it is. The same two lines appear in LockType, BuildStage, SubscriptionStatus, WarningType, BillingPeriod, RewardStatus and InvoiceStatus. I want them all expressed the same way: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Renaming only this file would leave the enums inconsistent. The coroutine classes such as SetTheme and SetLanguage get the same treatment with Continuation, Unit and MutablePreferences.

I keep the field raw and leave its initialisation order, Companion, code, displayName and chainName untouched. Any caller that names J3.a_2 as the return type of getEntries() probably needs updating, so I still need to search for those. A test should pin that getEntries() returns every constant in declaration order, USDT_ERC20 before USDT_BSC, and equals the list from values().